VideoController still has many local variables and parameters whose names say nothing about what they hold. Examples are json2, jSONObject, str, b, runnable1, an Iterator called runnable, e2, obj and a bare int i. They make the analytics, message-handling and pending-task code hard to read and easy to misread. Rename them so each name states its role, such as the event's extra payload, the message data bundle, the position string, the focus change and the bound tag. Behaviour, event names and payload keys must stay exactly the same, so that logging and playback are unaffected.

The class builds JSON payloads for analytics in several places: the resume path that sends "video_play", the play path that picks between feed_auto_play, "video_play_draw" and "video_play", the click-through path that logs "click_feed_auto_play", and the seek-release path that logs "drag_bar". Each of these names its JSONObject differently, as json2 or jSONObject, and the position string in the play path is just str. The message handler reads the Bundle from msg.getData() into b in two separate case blocks. The pending-task flush calls its Iterator runnable and the element runnable1, which reads as if the iterator were the task. AudioFocusListener.onAudioFocusChange takes an int named i, and setBindedTag takes obj.

Nothing here is broken. The problem is readability. These paths carry subtle behaviour that the comments explain: playStartMillis is zeroed so time is never counted twice, the drag delta is negated for backward seeks, and errors are recorded even when a video_id is present. Meaningless names make that logic harder to check. I want one consistent vocabulary: "extra" for every JSON payload passed as the extra argument to sendEvent, AdEventLogger.onEvent or EventLogger2.onEvent; "data" for the message Bundle; "position" for the list/detail string; "iterator" and "task" in the flush loop; "focusChange" and "tag" for the parameters.

I am only renaming, not restructuring. The class has the same position logic repeated inline in several places, and it would be tempting to pull it into a helper. That would change more than a rename and widen review, so I leave the shapes alone. I also keep the empty catch blocks and the raw Iterator cast as they are. The catch variable e2 in the resume path becomes e, since no other e is in scope there. The play path keeps its e2, and that is harmless.

Scope is the main edge case. In the message handler both case blocks declare their Bundle inside their own braces, so naming each one data does not collide. I need to make sure every b.getString call in each block is updated, including the later read of "url" in case 11. In the play path, "extra" must not shadow a field. The class has this.extraJson, which is a different name, so there is no conflict. In the flush loop the local named iterator is fine because there is no field by that name. The renamed parameters, focusChange and tag, are only used locally; bindedTag is still assigned from the new name.

No other file should need changes. These are locals and parameter names, and Java callers do not depend on parameter names. onAudioFocusChange and setBindedTag keep their signatures, so the interface overrides still match. All JSON keys stay byte-for-byte the same: position, item_id, aggr_type, log_extra, duration, percent, drag_pct and drag_time. So do the event labels and the numeric arguments, such as the trailing 2 and 0 in the AdEventLogger calls.

A test should pin down that output is unchanged. For resume, "video_play" carries position list or detail according to isFeed. For play, the draw, auto-play and ad branches each receive a payload with position, item_id, aggr_type and log_extra. For seek, drag_time and drag_pct are negative on a backward seek. For the flush, pending tasks all run and the list ends empty. For message case 11, the error suffix order is unchanged. Beyond that, a compile check is the main guard against a missed reference.